When a safety-inspect broadcast fails, because the intent's "string1" id doesn't parse or the lookup throws, the error is silently swallowed and the list is left stale. We want such failures to leave a trace in the logs for diagnosis, and the list to be refreshed anyway.

Right now handleBroadcast in SafetyBroadcastHandler, which is synchronized on the class, wraps all of its work in a try whose catch for Exception is empty. If "string1" is not decimal text, or the dao lookup throws, nothing is recorded and the fragment is never told to refresh. The method's doc comment even describes this: any failure changes nothing. So a malformed broadcast and a real bug look exactly the same, and the list may no longer match the data. I'm not going to narrow the catch to NumberFormatException or validate the id first. Failures can come from more than the parse, and the aim is to see them all, not to sort them into kinds.

In the catch, I log through Log.e with a fixed tag and pass the exception so the stack trace is kept. Then I call fragment.onResume(), which the success path already uses to reload. The reload may repeat if the exception is thrown after the success path's own onResume call, and that is harmless. If onResume itself throws inside the catch, the exception now escapes handleBroadcast. Whether callers can live with that probably needs a look. I also update the doc comment. A test should send an intent with a non-numeric "string1" and check that onResume runs and an error is logged.